The manual palette screen does not build against ManualViewModel. The activity reads current colors, reorder state and the silent-move flag through getter calls, and the view model's own selected-color method collides with the inherited selectedColor. Accessors the activity can call are needed.

Today ManualViewModel exposes currentColors, reorderActive and isMovingSilently as public vals. The activity calls getCurrentColors(), getReorderActive() and getSelectedColor_2(), and reads selectedColor directly, but Kotlin code cannot call a property's generated getter by its Java name. The view model also declares fun getSelectedColor(): Int. That very probably clashes on the JVM with the getter of the inherited selectedColor from PaletteEditViewModel, since both take no arguments and share a name but have different return types. I make the three LiveData fields private and add explicit getCurrentColors(), getReorderActive() and isMovingSilently() functions. Private properties produce no getter, so isMovingSilently() does not collide.

The reorder-aware selection moves to getSelectedColor_2(). The name is unclear, but it is what the activity already calls. It still returns -1 while reorderActive is true and selectedColor otherwise. Raw selectedColor stays in the places that index the color lists. A test should pin down that -1 during reordering.